PelteNiaTimeoutState exposes its 0–90 slider bounds through Ks.i_2, an unclear project-local type. Callers that expect a standard Kotlin range cannot use the field directly. The range field should be an ordinary Kotlin closed float range with the same fixed bounds.

Right now the constructor builds `range` as `new Ks.i_2(0.0f, 90.0f)` and stores it in a public final field of that type. What `Ks.i_2` is meant to be is unclear. Anything reading `state.range` has to know about it instead of getting the standard `ClosedFloatingPointRange<Float>` that Kotlin UI code expects for slider bounds. I will type the field as `kotlin.ranges.ClosedFloatingPointRange<Float>` and build it with `RangesKt.rangeTo(0.0f, 90.0f)`. That is the same factory behind `0f..90f`, so start, end and inclusiveness stay as they are.

The comment says the range is fixed and that equals, hashCode and toString leave it out, so those methods need no change. Every reader of `range` still needs a look, because each one now gets a different type. A test should pin down that `range.getStart()` is 0, `getEndInclusive()` is 90, and both ends count as contained. It should also check that two states differing only in range-independent fields still compare as before.